The bundles DI module no longer matches the use-case component it depends on. It reads the bundle-domain and short-timeout use-case factories as properties, and those accessors have moved or been renamed, so the app's dependency wiring no longer compiles. Both bundle-related constructions in the module need to use the component's current accessors so the bundles feature builds and wires correctly.

In BundlesModule, the code that builds BundlesUseCaseImpl reads useComponent.bundleDomainUseCaseFactory and useComponent.zenlaRoShortTimeoutUseCaseFactory as properties. The second construction further down, the one taking bundleTypeUITransformer and bundlesUITransformer, reads bundleDomainUseCaseFactory the same way. Meanwhile zenlaRoUseCaseFactory() is already called as a function. The component now exposes these factories as functions: bundleListUseCaseFactory() and zenlaRoShortTimeoutUsecaseFactory(). The lowercase "case" in the second name is unclear, but it is the name I have to call.

I'll switch all three reads to the function calls and keep the constructor parameter names bundleDomainUseCaseFactory and zenlaRoShortTimeoutUseCaseFactory unchanged. That keeps BundlesUseCaseImpl and the other consumer as they are. Renaming those parameters too would spread the change for no gain. I should check that bundleListUseCaseFactory() returns the type these parameters expect, and whether it hands back a fresh instance on each call. That matters because the two constructions would then no longer share one factory. Related DI cleanup is happening elsewhere, such as SettlementsAnalytics now being constructed directly. A test or DI graph check should confirm that both bundle objects resolve with non-null factories.